When a SQL statement fails in SqlHander, whether a bad query passed to connection or connectionisHave or a bad statement passed to uodate or the private ex helper, the database connection it borrowed is never given back to the pool. The exception is caught and printed (or swallowed in ex), but the connection stays open. After enough failures the pool runs dry and every later query hangs or fails. Failed statements should release their connections just as successful ones do, so that a run of errors cannot starve the scheduler of database access.

Each of the four methods borrows a connection from the sqlSession's DataSource, creates a Statement, runs the SQL, and calls connections.close() as the last line of the try block. If executeQuery or execute throws, control jumps straight to the SQLException catch, and close is skipped. The Statement and ResultSet are never closed explicitly on any path; they only go away if the connection is closed. So every failure leaks one pooled connection. The SQL text comes from callers, and a misspelled column or table is enough to trigger it.

I could add a finally block that null-checks and closes connections. That is what the existing declare-null-then-assign shape suggests, but it needs another nested try for close's own SQLException, and it would still leave the Statement and ResultSet to the driver. Try-with-resources handles all three in reverse order on every path, including when getConnection itself throws. I move Connection, Statement and, where there is one, ResultSet into the resource header, and drop the explicit close calls and the outer null-initialised variables. The catch blocks stay as they are: the printStackTrace calls stay, and ex keeps its empty catch, so callers see the same return values as before. That means an empty list from connection and false from connectionisHave on failure. uodate still declares an unused rs local. I leave it alone since it does no harm. The string-built SQL is out of scope here.

One edge case: an exception thrown while closing the resources after a successful run now reaches the same catch. Before, an exception from the explicit close also went there, so behaviour hardly changes. rs.next() failing mid-loop in connection now also releases everything, and the list built so far is still returned.

A test should drive each public entry point with statements that fail, like a nonexistent column in a select and in an update. It should do this more times than the pool probably holds, then run a valid query through connection and check the expected row count. Before the fix, that final query would block or fail once the pool was exhausted. I need to make SqlHander injectable in the test, and I should check the pool size the test configuration uses so the loop count really exceeds it.